Links tapped inside a letter's body always load in the letter's own web view, so users lose the letter and browse within the mail screen. The existing "open links in browser" setting should be honoured: when it is on, a tapped link opens in the browser.

Today MailWebViewClient.shouldOverrideUrlLoading(WebView, String) simply returns false, so every tapped URL navigates inside the letter's WebView whatever the user chose. I want it to read the "open_in_browser" key from the default shared preferences. When no value is stored, it falls back to the app's bool resource open_links_in_browser, so the default can differ per build. When the setting is on, it hands the URL to CustomTab and returns true so the web view stays on the letter. Otherwise it keeps returning false.

Reading the preference on every tap, not caching it in the client, picks up changes made while the letter is open. This is the deprecated String overload, hence the suppression; the request-based overload probably needs a look too. The key name must match the settings screen's key. Tests should pin down both branches, the return values, and the resource default when nothing is stored.